The hazard loader marks layups and the target by passing the bare numbers -2 and -1 as the name index when it builds list items. These magic values are hard to read and easy to get out of step with code that checks them. They should be named sentinels that everyone shares.

Right now, when a layup coordinate is found, the loader builds a HazardListItem with -2 as its name index. When hasTarget is set, it builds one with -1 from mTargetClubId, mTargetLatitude and mTargetLongitude. Ordinary hazards keep the name index stored in their row. The meaning of -2 and -1 lives only in a comment, so any code that checks these values has to repeat the literals. I am putting the sentinels on HazardListItem itself as NAME_INDEX_LAYUP and NAME_INDEX_TARGET, because the item type is what defines what its name index means. A private constant in the loader would not help readers elsewhere. The values must stay exactly -2 and -1 so behaviour does not change.

This is the same kind of cleanup as the vibration duration and the request codes in other files. I still need to find every comparison against -1 or -2 on a name index, probably in the adapter or the drawing code, and switch those to the constants as well. A test should build a layup item and a target item and check that each reports the matching constant. It should also check that the constants equal -2 and -1.